Across the binding classes, the same view helpers are reached through many differently named classes. NullAbleUrl and BoldText, for example, are called via CommonBindingAdapters, ProgrammViewBingding, CustomBindingAdapter and TextStyleAdapter. I want each helper to have a single home so that bindings call it one way and behave the same everywhere.

In SpreadItemBinding, the head image URL goes through CommonBindingAdapters.NullAbleUrl. The nickname bolding goes through CommonBindingAdapters.BoldText, and that call runs only on a full invalidate, under the 0x8 dirty flag. Sibling bindings reach what are probably the same helpers through other classes. ShopNavigator already serves as the home for VipLoad and JoinShop in this file, so the only calls here to repoint are the generic view adapters. In this file I point both calls at ViewAdapters, which the rest of the codebase is moving to for generic view adapters.

The dirty-flag conditions and argument order stay exactly as they are, so only the call target changes. If the helpers were duplicated rather than identical, null or empty URL handling might differ slightly after the switch, and that needs a look. Any leftover references to the old adapter classes also need checking before those classes are deleted. A test should bind a null headUrl and confirm the image falls back cleanly, and confirm the nickname is bold after the first full bind.